When Android destroys and recreates the report-issue screen while the camera app is in front, the photo taken there may not reach the submit flow. The description and the photo should survive the recreation, so a technician's issue report is still stored with its photo and comment. We need a regression test covering this.

The report-issue tests drive the screen through a single live activity. Each photo comes back to the same instance that launched the camera, so nothing checks the case where the system destroys ServiceReportIssueActivity while the camera is up and delivers the result to a fresh instance. The fix is in the activity and is probably shared with the add-photo screen.

I want a test that keeps the ActivityController rather than the bare activity, so I can recreate it mid-flow. The steps are: open component "1201", tap inspect, enter "Seal worn", and go through the shared base helper that taps the add-photo button, recreates the screen and answers with a camera result. Then the recreated instance must move to ServiceToolPhotoActivity, and the submit must store the photo with "Seal worn". That pins down that the description carries over as well as the photo. The base class needs the new controller-returning helper, and this file needs the ActivityController import.